The pull-to-refresh list views in the pullfresh package have several bits of clumsy code. The list's cache colour hint is set with a bare 0 instead of a named colour. "Are there hidden items" is worked out through an if/else that assigns true or false. The refresh callback goes through a throwaway local variable. Clean these up so the code reads plainly, while keeping list appearance, load-more detection and refresh behaviour exactly as they are now.

In PullDownView the constructor calls listView.setCacheColorHint(0), and a comment explains that 0 keeps the background visible while scrolling. The load-more path declares hasHiddenItems uninitialised. It then sets it through an if/else on the comparison of visible items, footers subtracted, against getCount() minus footers. The scroll-ended path copies listener into a local named currentListener only to call onRefresh() on it. None of this is wrong, but it is noisy.

Color.TRANSPARENT is 0, so passing it changes nothing at runtime and states the intent. That means importing android.graphics.Color, and the comment should now speak of a transparent hint rather than 0. The if/else collapses into a single boolean initialised straight from the same comparison. I keep that expression exactly as it is, including subtracting only footers and the "+ 1", so the worked example in the comment (10 < 20) still holds. The local copy of listener goes away and onRefresh() is called on the field. The static scrollEnded flag is still cleared first, so the ordering stays the same. If listener could be null, the old code had the same risk. The constructor installs a default listener, so that should be fine, but it is probably worth a glance at setListener.

The sibling views PullDownViewForCongress, PullDownViewHeadImage and PullDownViewHeadAndFootImageForBike carry the same patterns and get the same treatment. A test should pin down that hasHiddenItems is true and false for the same positions and counts as before. It should also check that onRefresh fires once when scrollEnded is set, with the flag reset afterwards.